The group-management screen posts "exitGroup" and "updateTeamInfo" message events with the payload under a `data` named argument. Other screens use `str`, `arg2` or `any` for the same kind of payload. The payload should go in one agreed place so that listeners can read it the same way everywhere.

In GroupManageFragment, two calls build a `Message` with a named `data` argument. One posts "exitGroup" with `contactId`. The other, in `updateViewByData`, posts "updateTeamInfo" with `mTeamInfo`. Elsewhere the same message type is built with `str`, `arg2`, `any`, `obj`, and `what` or `position` as the first argument. I need to check the `Message` class itself. It is probably being reduced to a single `code`/`msg`/`obj` shape, and if so a `data` argument no longer resolves. Observers that switch on "exitGroup" or "updateTeamInfo" also need a look, so they read the payload from the same field.

I'm putting both payloads in `obj` rather than adding back a separate field per type. KinGroupViewModel posts "exitGroup" and "dismissTeam" with `arg2`, so moving those to `obj` too lets a listener handle every event with one cast. That cast depends on the message name. "exitGroup" can now carry a contact id here and a room id from KinGroupViewModel, and receivers need to handle both. A test should check that an "updateTeamInfo" event arrives with the current `Team` in `obj`, including when `mTeamInfo` is null.